The service module hands out its own LineClient wrapper where it should hand out the LINE SDK's client. CsFormUtil and the service that takes tokenService and lineApiClient should receive the SDK's LineApiClient type directly. The module should also get string ids from the generated R.string class, not a separate StringIds holder. That way the dependency graph agrees with the rest of the app's wiring.

Right now ServiceModule imports app.line.LineClient and uses it as the type in three places. provideLineApiClient returns it. provideAuthManager takes it and passes it to CsFormUtil. The service provider that takes caldaNorService, tokenService, httpClientForApi, trackingUtil and lineAccessTokenHolder takes it too. The client comes from LineClientFactory.instance.createClient(context, lineChannelId). The new DI wiring elsewhere imports com.linecorp.linesdk.api.LineApiClient, so this module has to provide and consume that SDK type, or the graph won't line up. I'll change all three signatures to LineApiClient and import it in place of the wrapper.

I'll call createClient on LineClientFactory directly instead of through .instance. That assumes LineClientFactory is, or becomes, an object whose createClient returns LineApiClient; I still need to confirm that. CsFormUtil's constructor and the service's constructor probably need to accept LineApiClient as well, so both need a look. For strings, I'll alias app.strings.R.string as StringIds, as another file already does with app.resources.R.string. Existing StringIds references then still compile, provided every name they use exists in R.string; that needs checking. The comment about each call creating a client for the given channel id stays accurate. A test should confirm that provideLineApiClient returns a LineApiClient for a given channel id. It should also confirm that CsFormUtil and the service build with that same instance.